When the player loses a life while the camera is locked and scrolling on its own, the player is launched back in, but it can end up outside the visible view. The view keeps moving during the launch, and the player's launch is relative to a fixed row that ignores where the camera now is. Lives remain, so the player should always come back inside the moving view.

In camera modes 1 and 2, the respawn path puts player.x at -12800 (50 px left of the map) and calls resetRun. It never sets player.y, so the player keeps whatever vertical position it had when it died. The launching branch then moves the player 5 px per tick on the scroll axis until it reaches 100 px. It takes no account of the locked camera, which keeps scrolling by 768 per tick during those ticks. So the player can stay off-screen while the view moves. My fix has two parts. First, at respawn in modes 1 and 2, set player.y to the view's middle row (cameraY + 80 px). Second, while launching, apply the same per-mode scroll offset the non-launching code already uses, with the same guards: the camera is locked, the stage is not cleared, and the buffer is not in use. I mirror the existing scroll handling rather than clamp to the view afterwards, because that keeps the launch motion consistent with normal movement.

The test should sit in the existing scrolling section of the test file. It kills the player by holding a shark's mouth on it until lives drop by one. It then ticks until the player is visible again and launching is false. Last, it asserts that the player's position relative to cameraX/cameraY lies within 0..128 by 0..160.